When a user picks a Bristol stool type, the choice travels from the type list to the confirmation screen as a raw JSON string and gets parsed again on the other side. A bad parse quietly leaves an empty type. The chosen type should travel as a proper typed value with the log being built, while the saved log keeps its current stored form of title, description and imageURL.

Right now the contract works in JSONObject throughout. showTypes and getTaskTypes take and return List<JSONObject>. onCreate also takes a list of default types that the activity builds from string resources. onTypeSelected calls type.toString() and hands that string to navigateToConfirm next to the StoolIndexModel. The confirm presenter then rebuilds a JSONObject from that string and falls back to an empty one on JSONException, so a malformed value ends up as blank fields rather than an error. I want to use StoolTypeModel instead. The presenter stores the selection on the model with setModel, so navigateToConfirm only needs the parcelable StoolIndexModel. The adapter and the confirm summary read the type through getters, not optString.

The stored format must not change, because the sync sends it. So AddBristolTypePresenterImpl.onSave builds the {title, description, imageURL} object at save time. It uses StringUtils.defaultString so null fields become empty strings, and it shows an error if the JSON build fails. Dropping defaultTypes from onCreate means the presenter now shows whatever getTaskTypes returns. I still need to check what the interactor returns when the task has no "bristolTypes", because that empty case may need its own handling. Tests should check that onTypeSelected puts the type on the model before navigating, that the saved JSON has exactly the three keys with nulls turned into empty strings, and that the interactor parses task types correctly.